Each ad network provider reads the shared ad config through its own field names, such as appKey, placementId, mediationSettings and adInstanceId. I want every provider to read the same three fields: app id, ad unit id and settings. Then configs and event data stay consistent across networks and can't diverge.

The IronSource interstitial provider currently takes its app key from config.appKey, its placement from config.placementId, and its settings from config.mediationSettings. Other providers pick their own names for the same things. Vungle already uses appId and settings, and Ogury and Unity already use adUnitId. The config is moving to a single set of names: appId, adUnitId and settings. So here I read appKey from config.appId, pass config.adUnitId through IronSourceHelper.extractSegment, and take mediationSettings from config.settings. The third-segment extraction and the init-policy logic stay as they are, because only the field name feeding them changes.

The same rename has to land in the IronSource rewarded provider and its builder, and in the AdColony, Facebook, Vungle, Ogury, Unity and Admob providers and builders. Otherwise the removed fields break compilation. Admob's AdEventData probably should get a real app id later, but I leave that alone. A test should check that the interstitial's placementId is still the third colon-separated segment of adUnitId and that appKey equals appId.